The past rides page in the driver app misbehaves in several ways. When the server returns an empty ride list, the "no rides" text is hidden and the page is blank. The rating dialog accepts a review made only of spaces. Any reply that parses is taken as a successful rating, even when the server refused it. If the driver leaves the screen before the rating reply arrives, the app can crash. The page should show the empty text for an empty list, require a real comment, mark a ride rated only when the server confirms it, and quietly ignore late replies.

Today the trip-details callback in PastRideFragment only checks that `getRides()` is not null before hiding `fragmentPastRideTv` and appending rows. A non-null but empty list therefore hides the empty-state text and adds nothing, which leaves a blank screen. I will treat null and empty the same way, so the empty text stays visible in both cases. The upcoming-rides fragment has the same check and needs the same fix, so the two pages behave alike.

The rating submit handler checks `getText().toString().length() > 0` but then sends the trimmed text as the comment. A review of only spaces passes the check and goes out as an empty comment. Checking the trimmed length makes the validation match what is actually sent.

The rating reply is parsed into `RatingData`, and any non-null result marks the row rated ("1"), refreshes the list and closes the dialog. A refusal from the server still parses, so it gets treated as success. I will parse the reply as `BaseModel` instead, probably the shared response shape with a status flag, and require `isStatus()` to be true. A refusal or a null parse then keeps the dialog open with the retry message. I should check that the rating reply really carries that status field.

The callback runs on the socket thread and calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and this throws. I could keep a reference to the activity captured when the dialog opens, but that would still update views and a list that belong to a screen that is gone. Dropping the reply when `getActivity()` is null is simpler and matches what the user expects after leaving. The upcoming fragment's cancel acknowledgement gets the same guard. That fragment also removes the ride by object rather than by index, so tapping Done twice cannot remove a second ride.

Tests should pin down four things. An empty rides list shows the empty text. A whitespace-only review is rejected. A refused rating leaves the row unrated and the dialog open. Replies that arrive after the screen is destroyed cause no crash. For the last case I plan to hold the socket's event thread, cancel one ride and rate another, leave the screen, and then release the thread.